The layout box and chart-definition types expose their contents through several names that mean the same thing: insertChild and removeChild, getSeries, and options in some places. Other containers use different names for these operations. Callers such as LayoutContext have to know which spelling each type uses. We want one consistent vocabulary for adding, inserting, removing and listing children, so the code reads uniformly and is easier to maintain.

LayoutContext pushes a drawable by inserting it into currentBox() at an index through insertChild. When a box is popped and left with no children, it removes that box from its parent by index with removeChild. computeMaxIndex walks the series of each LayoutBox through getSeries(). For most chart types it takes size minus one. For types 7, 8, 9 and 12 it iterates the Series2 entries and uses getPointCount. None of this logic is wrong. The problem is only the naming: the same container concept goes by insertChild, removeChild, addPath and getSeries, depending on the type.

I am moving these call sites to insertAt, removeAt, add and getChildren, and options becomes properties. I am not adding a new series-specific accessor, because getChildren already returns the same list that getSeries did. That means sizes, iteration order and the (ArrayList<Series2>) casts stay valid. The same renames have to reach every caller in other files: ShapeDrawable, RowWriter2's render, and probably more that I still need to check. Behaviour should not change. A test should pin maxItems for a multi-series chart, both a default type and type 7/8/9/12, and check that an emptied box is still removed from its parent.